DefinitionParameters still depends on opaque helper types whose names say nothing. Its lookup takes an `ll0` and calls `e` on it, and toString goes through `gn0.Y`. It should work with the standard Kotlin class reference and collection utilities instead. Then callers can pass ordinary `KClass` values, and the code becomes readable and consistent with the rest of the project.

Right now findMatching takes an `ll0` and uses its `e` method as an instance test. It first checks the element at the current index. If that misses or is null, it scans the whole list from the start. toString builds its text through `gn0.Y` over the parameter list. The meaning of `ll0`, `e`, `gn0` and `Y` is unclear from their names alone. Their use suggests a class reference with an isInstance-style check and something that turns an Iterable into a list. I'll replace them with kotlin.reflect.KClass and its isInstance, and with CollectionsKt.toList. I don't want to wrap the old types, because the other classes are moving onto plain Kotlin types too (Function1, Object).

The cursor logic, the empty-list early return and the null-never-matches rule stay as they are. KClass.isInstance returns false for null, so the documented contract holds. Callers that pass the old type will need updating, and the exact toString output should probably be checked against the old helper. Tests should cover three things. The first is a hit at the cursor with the cursor advancing. The second is a miss that falls back to the full scan without moving the cursor. The third is an empty list and null elements.